The native express banner loader calls the shared logger and a view-lifecycle helper through cryptic, inconsistent entry points. Informational logs go through a generic `log` call, debug output goes through a single-letter method, and the helper that tears the ad down when its container goes away is reached through an unnamed class. This makes it hard to see what each call does. The rest of the ad module is moving to descriptive logger and helper names, so this loader needs to follow. Logging and teardown behaviour must stay exactly as they are now.

Each listener callback in this loader logs an entry line with AD_LOG_TAG through AppLog.log: onADLoaded, onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed, onADLeftApplication and onNoAD. After that line, onADLoaded, onADExposure, onADClicked, onADClosed and onNoAD do their real work, which means calling loadNext, forwarding to adListener, or sending the tracking request and fail stat. notifyBidResult logs the source type, positionId, adn and winPrice through AppLog.d before it calls sendLossNotification. In the show path, nativeAdView goes into frameLayout with centred layout params. It is then handed to com.telmeno.core.adcore.ad.controller.d.a together with a lambda that calls destroyAd.

These names are the problem. The logger exposes several methods whose level is unclear from the name. Other loaders use AppLog.b, AppLog.d and AppLog.a, and this file uses AppLog.log. The module is being moved onto descriptive names throughout. RewardVideoLoader is moving to logInfo, logDebug and logErrorMessage. CsjBiddingAdLoader is moving to BiddingAdLoader, onBiddingResult, sendWinNotice and AdConfig accessors. Once the old logger and controller names go away, this file stops compiling, so it has to move in the same pass.

I map each call to the level it actually carries, not to a single catch-all. The callback traces are plain lifecycle notes, the same kind RewardVideoLoader now writes with logInfo, so AppLog.log becomes logInfo. The bid-result line is diagnostic detail, matching the bidding logs elsewhere that use logDebug, so AppLog.d becomes logDebug. The helper becomes ViewDetachWatcher.watch, which says what it does: it watches the container and fires the callback when the ad should be torn down. I could keep the old names as deprecated aliases, or wrap them in a private helper inside this class, but either way two spellings would live on for the same operation. That defeats the point, so I call the new names directly.

The main risk is an unintended change in behaviour. The tag, message composition and argument order all have to stay the same. The order relative to loadNext, sendTrackingRequest, loadFailStat and the adListener calls also has to stay the same. The watcher still receives frameLayout, nativeAdView and the destroyAd lambda in that order. I still need to confirm that logInfo emits at the same level the old AppLog.log did. If the two differed, log filtering in release builds would change quietly, and the lambda would still compile. The same check applies to the watcher: I need to confirm its parameter order and detach semantics match the old helper, so destroyAd still runs once and at the same moment.

Every other caller of AppLog.log, AppLog.d and the old controller helper across the project has to be updated together with this file. A project-wide search is the practical way to catch them. I also need to check whether the parent RewardVideoBidLoader, or anything it overrides, is being renamed in the same sweep, because the overrides here would then need their signatures adjusted.

A clean build is the first gate. Beyond that, a test with a recording log sink should pin down three things. First, onADLoaded with an empty list logs one info entry under AD_LOG_TAG and then calls loadNext. Second, notifyBidResult with a non-null view logs at debug and calls sendLossNotification with winPrice, 1 and adn. Third, detaching the container after show triggers destroyAd exactly once.